Font downloads refuse to start with the "data is full" toast even when the device has plenty of room, and would go ahead when it does not, because the free-space check before a download is inverted. The later low-storage check also depends on an old downloader helper that is being moved. Downloads should start when space suffices and be refused only when it does not.

In TranphoneDownloadLayout, once WRITE_EXTERNAL_STORAGE is granted, the download path asks StorageSpaceChecker.getInstance().hasEnoughSpace(fileSize). When that is true, it shows the data_is_full toast and returns, so the condition is backwards. I could negate the call, but a method whose name matches the branch, isSpaceInsufficient(fileSize), reads correctly and avoids the same slip later. I still need to check that it returns true exactly when free space is below fileSize, and how it treats an unknown or zero size.

The second guard, before toast_sdcard_insufficient_space, calls FontDownloader.isSdcardSpaceInsufficient() from the common package. FontDownloader is moving to the data package, so that import goes away. Putting the check on StorageSpaceChecker.getInstance().isLowStorage() keeps both space checks in one class and stops this layout depending on the downloader. Other callers of the old helper probably need the same move. A test should pin down three cases: enough space lets the download proceed, too little space shows data_is_full and returns, and low storage shows the sdcard toast.